The JW ads repository does not compile. Its base-class type arguments and the Firebase listener call it uses do not resolve, so ads config cannot load and the player's ad schedule fails. It should build and read the ads config from Firebase again.

Two things in JWAdsRepository stop it from compiling. First, it extends DbPersistedApiRepository with three type arguments: the rest model, then JWAdsDbData, then String. GetJWAdsUseCase extends DbPersistedApiUseCase<JWAdsDbData, String>, which suggests the data type comes first and the params type second. I still need to check the base declaration, but it probably takes four arguments. If so, the right order is JWAdsDbData, String, JWAdsRestModel, JWAdsDbData. Second, the reference built from getReference("ads_config").child(params) calls a method named `a`, which is unclear and not part of the DatabaseReference API. The object passed to it already implements ValueEventListener.

I will call addValueEventListener, the same call HomeViewModel makes on its reference. A single-shot listener is the obvious alternative. It would change how often the callback runs, so I would have to check the callers before using it. onCancelled still maps to Failure.FirebaseDatabaseFailure.

A test should build the player screen and check that the ad schedule comes from the ads config. It should also check that cached data still shows when the server is down.